After the driver app restarts, the route selector does not reliably restore when the route was last changed locally, so the registry can fall out of step with the recovered schedule. It should read back the same saved timestamp it stored before the restart.

In LoadControls, once a schedule is found, the code restores "LastLocalChangeRoute" from PreferenceManager.getDefaultSharedPreferences(registry). When a local route change happens, the same UTC timestamp goes to the registry through SetAttribute and to preferences through editor.putString. That editor is probably created from the "TSOPTDriver" preferences file rather than the default one, which I still need to confirm where it is obtained. If so, the write and the read use different stores, and the restore finds nothing or a stale value after a restart.

The fix is to open the read side with registry.getSharedPreferences("TSOPTDriver", Context.MODE_PRIVATE) so both sides share one store. I am not moving the write to the default preferences, because other settings in the app probably already live in TSOPTDriver. I also need to check that Context is imported. The comment near the write should name the TSOPTDriver preferences instead of the default ones.

Any value left in the default file is simply ignored from now on. A test should save a local route change, rebuild the activity, and assert that LoadControls restores the same "LastLocalChangeRoute" value into the registry when a schedule is found.